The ad event dispatcher is hard to read and carries dead weight. Several callback branches use unclear local names such as `ad_x`, `map_`, `oldIns`, `insets2` and `adError`. One local called `adn` holds a reward wrapper even though `adn` means the loader elsewhere. There are throwaway temporaries, an unused read of a static weak reference, and imports that nothing needs. I want the file tidied so that each branch reads the same way and the names say what they hold. The behaviour must stay exactly as it is, because these paths deliver ad and inset callbacks that other code relies on.

Today the dispatcher's callback methods each switch on a kind and handle each case in its own braced block. The default reward and interstitial branches all follow one pattern. They read the wrapper from the adapter into a local, check that the wrapper and its listener are non-null, build a bundle with a fixed code (60002, 60005, 60006, 60007, 60011 or 60012), and apply it. The local is named `ad_x` in most of these branches and `adn` in the reward close branch. That is confusing, because `adn` is also the name used for a `GdtRewardLoader` in the neighbouring case 8. I want one name, `ad`, for the wrapper in every such branch.

Some of the noise adds nothing at all. In `b(int)`, `dialogReference` is assigned from `TTNativePageActivity.Q` and never read. Reading a static field can trigger class initialisation. Here, though, `target` is cast to `TTNativePageActivity` straight afterwards, so the class is already loaded and dropping the read changes nothing. When the interstitial wrapper is built lazily, the code copies `ad.unifiedAd` into `adwrapper` before assigning it. In inset case 12 it pulls `behavior`, `insetCallback` and `X` into three temporaries just to run a contains-then-add. I'll inline these so the lines say what they do directly. Once they are gone, the `BottomSheetBehavior`, `UnifiedInterstitialAD` and `WeakReference` imports have no remaining use. I still need to confirm that nothing else in the file refers to them, and the compiler will tell me.

For names, I'll use `bundle` for outgoing SparseArrays, which matches most of the file. The GdtRewardLoader reward case cannot use `map`, because `map` is the SDK's reward map being attached under 8020, so `map_` becomes `bundle` there. The case 8 error array I'll call `map`. Before doing that I have to check that the enclosing method has no parameter or local already named `map`, since Java rejects a local that shadows one. The same check applies to `ad` in each method. The braced case blocks keep these names from clashing with each other, but not with method-level names. In the AppBarLayout and CollapsingToolbarLayout inset cases, the value that is kept only while the view fits system windows becomes `fitInsets`. In case 12 the InsetSheetDialog is a dialog, not a layout, so I'll name it `dialog`.

I'm choosing renames and inlining over something bigger, such as a shared helper for the repeated null-check-and-apply pattern. A helper would change the call structure across many branches, and it would be harder to prove that every code and log line survives unchanged. Keeping each branch's shape intact makes the review a matter of checking that names line up.

A few behaviours must be kept exactly. Case 12 still removes the previous callback first. With null insets it still adds nothing. After inlining, the contains check has to test `dialog.insetCallback`, the freshly built instance, just as `l2` did. Cases 10 and 11 must still store null when fitsSystemWindows is off, so that switching it off still counts as a change. Each reward and interstitial branch must still send nothing when the wrapper or its listener is missing.

Tests should pin down the observable output. Each default branch should deliver its specific code through the listener, and nothing when the listener is null. The reward branch should carry the SDK map under 50010. The Gdt reward bundle should carry TRUE under 8017 plus the settings' amount and name. Repeated case 12 inset passes should leave exactly one callback in `behavior.X`. The AppBarLayout and CollapsingToolbarLayout cases should relayout only when the fitted insets really change.